Logging in, whether by SMS verification code or by account and password, can crash the app when the server reports success but returns a response whose data section is empty. The success handlers should tolerate a missing data section: login should carry on without a crash, with no user info and no weak-password reminder set.

In both onSuccess handlers of LoginPresenter, the code calls getData() on the LoginResponseData and goes straight to getUserInfoVoLogin(). If the backend returns a success with null data, that throws a NullPointerException. The verification-code path already keeps dataBean in a local variable but never checks it. It also reads isWeaklyPasswordNotify() through a second getData() call, which fails in the same way. The fix is to guard at the point of use. userInfo becomes null when the data is missing, and the weak-password condition gets dataBean != null as its first clause, so short-circuiting skips the SharedPreferences write. I'm not adding an early return, because the rest of each handler, such as the statistics tracking and the later flow, should still run as before.

This depends on initStudentStyle accepting a null UserInfoData. I still need to check that, and check any later uses of userInfo or dataBean further down both handlers, because a guard here only moves the crash if later code dereferences them. The password path's isMD5 branch doesn't touch the response data, so it stays as it is. A test should feed a success response with null data into both login paths and assert that no exception is thrown and that the weak-password preference key stays untouched.